The activity's imports point at old locations for CurrentStatusData, SendStatusCommandRequest, ErrorState and bindMultiState. Those types now live in other packages, so the file probably no longer compiles against the current modules. Update the references so the screen builds again. Its multi-state loading, error and content handling and its MQTT status requests should behave exactly as before.

This activity still imports CurrentStatusData from ac.cloud.publicbean.main.data.mqtt and SendStatusCommandRequest from ac.cloud.publicbean.main.data.request. It also takes ErrorState from ac.cloud.uikit.multiStatePage and bindMultiState from a bare multistate package. The same moves are being made across the codebase: other files switch ErrorState to ac.cloud.common.multiStatePage and bindMultiState to com.zy.multistatepage. This file has to follow, or those symbols probably will not resolve. The ask is a relocation only. I will not add typealiases or forwarding shims at the old paths, because that would leave two sources of truth, and the rest of the code is already being pointed straight at the new packages.

Not everything moves. EventMessage, ReceivedMqttMsgEventParamBean, BaseCommandRequest, SendCommandRequest and PeripheralStateResponse stay under publicbean. showContent, showError and showLoading stay under ac.cloud.uikit.multiStatePage, so I edit only the four imports. No call sites should need to change, provided the moved types keep their names and signatures. That still needs a check, especially the ErrorState callback type that the show-error helpers take. The real test is that the module compiles. A quick check that loading, error and content states still switch on this screen would catch any signature drift.